The auto-debit screen no longer builds against the shared helper classes it relies on. Those helpers (the row and card holders, the finish and back dialogs, the account-selection listener, the customer-level enum and the select-list callback type) now have different class and method names. The activity still calls the old ones, so the app cannot compile. The screen should build again and behave exactly as before: the same labels and icons, the same validation, the same JSON loading of auto-debit lists and services, and the same delete request. Other screens are being moved onto the same helper APIs at the same time.

Right now AutoDebitActivity constructs its helpers through class names like AutoDebitActivity$5, $2, $4, $1, $10 and $6. It calls setSelected, getSelected, setTitle, setIcon, setHint, showSelector, hideBottomLayouts, setLabel, setUnderlineVisibility, setContent, getText and setText on them. It compares SecurityGuard.customerType against AppConstants.CustomerType.VIP. It parses responses through setMaxEms().createTranslationAppearAnimator(jsonReader, TypeToken). The shared classes these calls target have been renamed, so none of this resolves any more. CloseSavingsActivity gets the same kind of update: its picker callback becomes setShowText with a setObjects(int) method, and its card holder uses setTitleText, setArrowImage and setHintText. I should follow that naming instead of inventing my own.

The fix is mostly mechanical, but I want each mapping to keep the meaning it has today. The empty-service dialog becomes FinishDialog and the "no valid account to change" dialog becomes BackDialog, with the same constructor arguments. The account card becomes AccountHolder. The service and provider rows become ServiceHolder and ProviderViewHolder. The list listener becomes AccountSelectListener. The setObjects lookup through reflection must now pass setShowText.class in place of SelectItemCallback.class. If that type is wrong, getMethod fails at runtime, not at compile time, so it needs particular care. Inside setupLabels, the card calls become setTitleText, setTitleImage, setHintText, setArrowImage and hideBottomInfo. The rows use setIconBackground, setKeyHint and setInfoVisibility(View.GONE), and the terms row uses bind. In validateInput and the reset path, selection is read and cleared through getItem and setItem. The card value is read with getContentText and written with setContentText wherever an account is chosen.

The VIP check moves to AppConstants.CustomerLevel.VIP. I am assuming SecurityGuard.customerType is now typed as that enum, and I still need to confirm that in SecurityGuard. If it is not, the comparison does not compile, because Java rejects == between unrelated enum types.

For JSON, I would rather call Gson's fromJson(jsonReader, Type) directly, passing TypeToken.get(...).getType(). That beats keeping a wrapper whose name says nothing about parsing. I assume setMaxEms() returns a Gson instance, and I need to confirm that. Both the ListAccountAutoDebitEntity load and the ServicesResponseEntity load need this, and the casts stay as they are.

The subtle spot is the delete request. It fills serviceName, providerName and creditAccountNo from getText on the three rows, and after the rename the matching accessor appears to be getKey. I need to check that getKey on these holders returns the displayed value and not the entity key. Otherwise the delete request would send codes where it sends names today. The codeItem holder (still AutoDebitActivity$7) and termsRow ($9) keep their class names, so only their method calls change.

There are a few edge cases. setItem(null) must still clear the selection, with the explicit KeyValueEntity1 cast kept so overload resolution works. validateInput must still show PopupProvideEmpty when the provider row has no item. A test should pin down three things. Both JSON payloads deserialize into the same objects as before. The delete request carries the same service, provider and customer-code strings. Opening the account list dialog succeeds, which proves the reflective setObjects signature still matches.